Several Robolectric test classes each build the H5 home page the same way by hand. They create a WebActivity intent with an empty title, the web home URL with "?fromnative=1" appended, and sharing turned off. One of them is LKFileHandleActivityTest, which keeps a private helper for this. If the way the home page is opened ever changes, every copy has to be found and fixed, and they can quietly drift apart. The tests should all open the home screen through one shared piece of test support, so there is a single definition of what "the home page" means.

LKFileHandleActivityTest has a private static home() helper. It builds an Intent for WebActivity with "title" set to "", "url" set to Config.WEB_HOME_URL plus "?fromnative=1", and "share" set to false. It then runs Robolectric.buildActivity(...).setup().get(). WebActivityMediaTest, MotionLivenessActivity2Test, ScriptMessageInterfaceTest, WebActivityAudioTest and LKWebSocketManagerTest each inline the same three lines in setUp. The copies exist because there has been no shared place for them. MainScreens in the ui package already holds launcher-based home() support, but it is package-private, so tests in other packages can't use it.

I'm adding a method to MainScreens that opens the home page directly without the launcher, and making the class public. MainScreens.home() already exists and goes through LauncherActivity, so this has to be a separate method; the direct route is the one these tests actually rely on. The new method returns the ActivityController rather than the activity, because WebActivityMediaTest keeps the controller in its home field. Every other caller just calls .get(). I'm calling it homePage() so it isn't confused with home().

In this file, the private home() helper goes away, the call site uses MainScreens.homePage().get(), and the Config import is dropped. Other imports such as Intent, Robolectric and RuntimeEnvironment still appear to be used by open() and probably by selector(), so I'm leaving them. In the other tests I drop whichever imports become unused. The new method has to produce exactly the same intent extras and URL as before. The existing tests then pin that down: the bridge calls, file picker flow and websocket tests should pass unchanged.